When the consignment stock-taking screen offers to continue a saved sheet and I accept, the restored rows show up. But editing a row's count afterwards (for example, setting it to 5) doesn't stick on that row. Continuing a saved sheet should give a sheet whose rows can be counted and edited like any other.

Right now, accepting in showContinueAlert builds GoodsBean rows into the separate data list and calls setData(data), so the adapter is bound to that list. The rest of the screen's editing probably works against resData: the count popup and whatever refreshes the rows. So after continuing, the displayed list and the list being edited are probably different objects, and a count edit doesn't show on the restored row.

I'll have the positive answer append the restored rows to resData and bind resData. That way the adapter and the editing code share one list, and data stays only as the temporary copy. I could instead make everything else read from data, but resData is the list the rest of the screen uses, so pointing the restore at it is the smaller change. If resData might already hold rows at that moment, it still needs a look whether clearing it first is needed to avoid duplicates. I'll also update the method's doc comment.

The test scans an item, destroys the screen, and resets ly_pan_customer_id to 0 so the prompt appears. Then it accepts, opens row 0's count popup, enters 5, confirms, and asserts that tv_number on row 0 reads 5.